The ContactUtils helpers go by several names that do the same job: setBackground, setBackgroundCompat, setButtonBackground and setButtonDrawable all set a view's background, and getContrastTextColor is one of the names for contrast color. Every caller should use one consistent name per operation, so the themed buttons in AddGroupMemberFragment and elsewhere read the same. Button appearance must not change.

AddGroupMemberFragment themes its cancel and OK buttons when the theme type is not "0" or "1". In that case it tints a drawable with themeColor using SRC_IN, assigns it as the background through ContactUtils.setBackgroundCompat, and then calls ContactUtils.setButtonColors with a text color from ContactUtils.getContrastTextColor. Sibling fragments do the same work through other names: setButtonBackground, setBackground, setButtonDrawable and setButtonTextColor. None of these names says anything that setViewBackground, setButtonColors and getContrastColor do not already say. I am settling on those three, plus updateToolbarOnScroll and showToast where callers need them. I rename at each call site and do not add overloads or aliases, because aliases would keep the old names alive.

In this file the change is three call-site renames. The arguments and the order of calls stay exactly as they are. ContactUtils itself, and the other callers such as GroupMemberAddFragment, DeleteContactsFragment, BlockCallActivity and OrganiMemberListFragment, change together with it. I still need to search the whole project for leftover old names, so the build does not break on one I missed. I also need to confirm that setViewBackground accepts a null drawable, since OrganiMemberListFragment passes one. A compile check is the main guard here. A UI test that compares button background and text color before and after, under a custom theme, would confirm the renamed helpers behave the same.